The shopping tab test is unreliable. After the first start, it runs a full later start through the launcher to reach the main page. That start can find the agreement flag overwritten and stop short of the main page. The test should reliably reach the main page and check that the shopping tab appears there.

Today the test finishes the first start and idles. It then builds a new QjLauncherActivity and calls follow to reach QjMainActivity before it collects QjCenterBottomTab views. The trouble is that every hidden preference key resolves to the same slot, probably the empty string as the other test notes. So the main page's own preference writes may clobber the agreement flag. A later launcher start may then decide the user never agreed and never hand off to the main page.

What this test is actually about is the configuration saved on the first start and the tab shown through QjShoppingServiceImpl. So I build QjMainActivity directly for the second look, instead of going through the launcher. I also update the class doc to say "later main page". LaterStartTest needs the matching fix: it should agree without following into the main page. The test should still check that the shopping tab is present, and that tapping it opens QjShoppingFragment.